The action dispatcher's kind 10 builds a data-load coroutine from a context and a file (kind 17), but no constructor accepts that shape and no such load exists. That call should resolve, and the unsupported load should fail loudly instead of doing nothing.

Today `LoadDataCoroutine` has a primary constructor taking a `ChatThread?` source, a second nullable argument, a `MutableState<Any?>` output and a kind. A secondary constructor drops the middle argument. `app.ui.DispatchAction` kind 10 passes a `Context`, a `File`, an extra argument and kind 17, intending to run on the IO dispatcher. Nothing here matches that call. As far as I can tell, no file-backed load exists for that kind, so there is nothing real to implement.

I could write a file load from scratch, but I would be guessing at its format. I could also rewrite the dispatcher's call, but that would hide the gap. Instead I add a matching constructor that delegates to the primary one with a null source and a fresh `mutableStateOf(null)`, then throws `UnsupportedOperationException`. The message names the kind and the file. Because the throw happens at construction, the failure surfaces before anything is launched on the IO dispatcher. The context and the extra argument are ignored.

One thing still needs checking: the primary constructor's initialisation runs before the throw, so I should confirm it has no side effects. A test should pin that this form throws `UnsupportedOperationException` for kind 17, and that the existing constructors behave as before. Alongside this, `GroupLink` needs a share-link accessor for the dispatcher's kind 12.